Several plugin integration-test helpers each carry their own private copy of a recursive "collect every component of type T under this container" walker, and the copies differ slightly in signature and return type. The tests should share one component lookup from the common test host, so the walkers stop drifting apart and new tests don't have to copy one in again.

In the Gui helper, `all(Container, Class<T>)` walks `getComponents()` recursively and collects every instance of the type. `fields` uses it to find the JPanel whose TitledBorder title matches, then to return that panel's JTextFields in order. JDeviceSpecificIT and JDacPanelIT have near-identical `all` methods. One is bounded `T extends Component`, the others are unbounded, and JDacPanelIT's returns an ArrayList. ThsEqualizationIT and SettingsIT call `all` too, probably through Gui. Since `PluginTestHost` is already statically imported here for `find` and friends, I'll delete the local walkers and call its `findAll` everywhere.

The test host's version has to return a List in the same depth-first document order as the old walker. Callers index into the result: `fields(...).get(1)`, `field(dev, i)`, `fs.get(0)` and `fs.get(2)`. It also needs to accept JComboBox.class where callers iterate as `JComboBox<?>`. I still need to check that `findAll`'s signature and traversal match on both points. The unused imports of Component and ArrayList have to go along with the walkers. The existing ITs are the test here. The field-index lookups in particular pin down that the traversal order hasn't changed.